The chat UI has two classes with confusingly similar names, ChatPanel and ChatPanel2, plus a drop-down control called Choice2. The "2" suffix says nothing about what each class does. ChatPanel2 actually holds the chat input field, the channel switching and the chat filter toggles, which makes the code hard to follow for anyone wiring up the applet or writing tests. The wanted outcome is descriptive class and field names throughout the client and its tests, with no change in behaviour.

Right now the init thread builds a ChatPanel2 with the body font, the mouse handler and the applet, stores it in the applet's chatPanel2 field, and points the focus restorer at its input field. It hands the panel to the ToolBar and moves the "fi" language control into its filter panel at index 1. Beside it sits ChatPanel, the panel that shows the log, so the two names mislead. Across the applet, chatPanel2 is used for setting the player name, mod notices, filtering messages by type, input focus, auto-mute and setting input text. All of these are input or filter concerns, so I'm renaming the class to ChatInputPanel and the field to chatInputPanel. While I'm at it, Choice2 becomes DropDownChoice, since updateChoice casts the option control to it.

This is a pure rename, so every reference has to move together or the build breaks. That covers the applet field and its imports, this init code, the constructor parameters of NextChannelAction, PreviousChannelAction, TextChangeListener and FilterPanel, and ChatTest, which reads app.chatInputPanel. The applet field is package-visible and the test reaches into it, so the test must change too. Anything that looks the class up by name through reflection or in config would probably also need a check. I'm leaving constructor arguments, call order and the filter panel index untouched.

There is one odd spot in the player-name handler. It checks chatPanel for null and then calls a method on chatPanel2, and that mismatch survives the rename. I'll keep it as it is so the rename stays behaviour-neutral. The existing ChatTest is the guard here. It switches channels with Ctrl+Down, finds the "Current team/spectators" toggle in the filter panel, and checks that filtered lines from another client are dropped. It should pass unchanged apart from the field name.